The data-binding classes look up their view ids through com.meldatro.R.ViewIds rather than R.id, which is where Android resource ids are normally generated. They should use the standard id class so that each view resolves to the id its layout actually assigns and the bindings compile and map correctly.

Right now BaseBarFrameBinding3 fills sViewsWithIds from com.meldatro.R.ViewIds.p0, F9, oo and Oe, mapped to slots 1 through 4, with slot 0 reserved for the root. Sibling bindings such as FiveDayBinding2, IndicatorBinding, TabPagerBinding5 and RefreshListBinding9 follow the same pattern. The problem is the class the ids come from. Layout view ids are generated under R.id, so pointing at R.ViewIds probably either fails to compile or yields values that no inflated view carries. In that case mapBindings would leave slots empty and the constructors would cast null views. The fix is to switch every reference to R.id and keep the field names and slot numbers unchanged.

I'm not renaming anything or adding an alias class. The slot numbers have to stay exactly as they are, because each constructor reads its views back by index, and in this file the count of 5 given to mapBindings depends on the ids filling slots 1 to 4. The same swap is needed in all the binding classes, including the ones that use the short R import. Afterwards I should search the project for any remaining ViewIds references. A test should inflate each binding and assert that every field it exposes is non-null and of the expected view type.